Top-story click listeners only notify the feed by casting the adapter's listener to a concrete class, either the feed callbacks or a rating callback. Any other listener type crashes on the cast. Opening a top story should reach whatever listener the adapter holds, through the listener's own contract, without crashing.

Right now `TopStoryAdapter.TopStoryListener` is an empty interface. So `VintageTopStoryListener`, like `TopStoryOpenListener` and `TopStoryTrackingListener`, has to cast `topStoryAdapter.listener` to `FeedCallbacks` before it can call `onTopStoryOpened()`. `TopStoryClickListener2` casts to `VintageRatingCallback` and calls `onAction()` instead. If the adapter holds anything other than the expected class, the click throws a ClassCastException. Each listener also pulls in a feed-specific import for a feed-specific type.

I'll declare `onTopStoryOpened()` on `TopStoryListener` so the call goes through the interface. Then I can drop the casts and the `FeedCallbacks` import here and in the sibling listeners. `VintageRatingCallback` implements the interface, so its `onAction()` becomes `onTopStoryOpened()`. Every other implementer of `TopStoryListener`, probably including `FeedCallbacks`, needs to provide the method or compilation breaks, so I still need to check those.

The analytics event and the intent building stay the same. A test should confirm that clicking a top story calls `onTopStoryOpened` once on an arbitrary listener implementation, and that `FEED_TOP_STORIES_OPEN` is still logged with the story's tracking type.